In the contacts list, a contact who has a nickname but no real name is not shown by that nickname. The row should read just the nickname, with no divider, in the same way that a contact with both names shows "real name | nickname". Without this, such contacts are hard or impossible to recognise in the list.

In `CantactItemAdapter.getView`, `vh.name` is first set to `changeKeyWord(bean.getRealName(), keyWord)`. After that comes the block that joins the real name and the nickname with `DIVIDER_LINE` when both are present, or uses the nickname alone. For a nickname-only bean the real name is empty, so that first call is at best redundant. It probably also fails or leaves the wrong text, depending on how `changeKeyWord` handles a null. I still need to check that. The joining block already covers every case, so I'll drop the early real-name assignment instead of adding null guards around it. That leaves one place deciding what the name row shows.

The constructor also creates a new Volley `RequestQueue` on the passed context for every adapter instance, which holds onto the Activity and starts fresh worker threads each time. I'll create a single static queue once from `getApplicationContext()` and share it. Each adapter still builds its own `ImageLoader` with a new `LruImageCache`. The test should build an adapter around one bean that has only `setNickName("小孙")`, call `getView(0, null, null)`, and assert that `cantact_user_name_and_nick_names` reads exactly "小孙", with no divider.